In order lists, a goods row's "옵션 상세 펼치기" fold does nothing: tapping it never shows the options under 옵션 상세 or hides them again. The same dead fold appears on the payment detail screen. Rows whose content comes from LiveData should update while the screen is showing, including after its view comes back.

The shared RecyclerViewAdapter inflates each row with DataBindingUtil and wires the drag handle's touch listener. It never gives the row binding a lifecycleOwner. A binding without an owner does not observe LiveData, so state such as a row's fold stays frozen at its first value, and the tap changes nothing on screen. Passing a fragment into the adapter would be clumsy, since the adapter is generic and open. It could also hold a stale owner after the fragment's view is recreated. Instead I set holder.binding.lifecycleOwner in onViewAttachedToWindow from holder.itemView.findViewTreeLifecycleOwner(). Once attached, that resolves to the host's current view lifecycle, and a reattached row picks up the newer one. It can return null if no owner sits in the view tree, which leaves the binding as it is today.

The tests should pin the behaviour. "에스프레소 샷" is absent at first, appears right after 옵션 상세 once the fold is tapped, and disappears on a second tap. On the payment detail screen, a tap should show it too.